Tidy up the score calculation so it reads clearly without changing any results. The round-count term is stored in a variable named as if it were about deaths, which is easy to confuse with the real death term. The code also has casts and single-use temporary variables that add nothing. The same kind of cleanup is wanted in the hero and campaign classes. Final scores and the truncation behaviour described in the comment must stay exactly as they are.

When the game ends, the scoring code builds four weighted terms: experience, rounds, encounters and deaths. Each term is wrapped in an `(int)` cast. The round term is held in `DieRes`, right next to `DieNumRes`, which really is the death term. That naming is misleading. I'll rename it `RoundRes` so each variable matches its getter and multiplier. The per-term casts only do something if the multipliers or getters are not integers. The example comment (XP 5→50, 4 rounds→-12) suggests whole-number weights, so the multipliers are probably `int`. If any of them is actually `float`, dropping the cast will stop the build, so the compiler checks that assumption for me. If that happens, I check the declarations rather than force it through.

I am deliberately keeping the outer `(int)` around the weighted sum times campaign difficulty times `getUserParamsDifficultyMult()`. That cast is the truncation the comment describes, and removing it would change scores. The float-then-int round trip through `resFloat` looks odd, but it doesn't alter the result, so I leave it alone here. `preferenceName` just returns its literal directly. The matching cleanups in `Hero.setUpgradeSkill`, `Hero.getDescritpion` and the two `Compaign` loaders are the same no-behaviour-change inlining. A test should pin the score for the documented example: a base of 40 with difficulty 1.5 and 1.2 gives 72. It should also cover a case where the product is fractional, to confirm truncation is unchanged.